OperateSession offers two static accessors, get() and getInstance(), that return the same singleton. Callers across the SDK and its tests use either one at random, which is confusing to read. Settle on getInstance() as the single accessor and drop the redundant alias.

OperateSession keeps a static INSTANCE and exposes it through both get() and getInstance(), which do exactly the same thing. Some code, like InitTest, even calls both in neighbouring lines. Keeping only one name makes the API clearer. I keep getInstance() because it matches the rest of the SDK: OperateCenter.getInstance() and LoginManager.getInstance() already use that name. Deleting get() then means every caller has to be moved over.

Inside OperateSession, the login check() builds its request with get().getDevice() and has to switch to getInstance(). Outside it, callers include AuthFailure, LoginState, AppStateTracker, AgreementDialog, LoginIntercept, OperateInitializer, LoginWebFragment, and the two auth-result callbacks. The test helpers SdkTestSupport, OneKeyLoginTest and InitTest use it too. This is a rename only, so behaviour does not change. The compiler will catch any call I miss, so no new test is needed. The existing init and one-key login tests passing is enough.